The background-preview click handler in the crop screen still uses the old profile-background preview screen, an older crop-view API, and a custom fragment transaction record whose fields it sets by hand. The crop screen and filter flow are moving to the AndroidX fragment transaction API and the renamed crop-view calls. This handler needs to follow so it builds and behaves the same: open the chat-room background preview over the content view and keep the same back-stack entry name.

Right now, when the time check passes and the fragment is attached with a fragment manager, BackgroundPreviewClickListener builds a ProfileBackgroundPreviewFragment. It hands that fragment a bitmap from getCroppedBitmap(cropSource, false) and wires a PreviewCallback. It then drives a FragmentTransactionRecord directly: it calls doAddOp on android.R.id.content, checks allowAddToBackStack, sets addToBackStack and name by hand, and commits. The crop view now exposes cropBitmap(sourceBitmap, false). PreviewCallback now implements ChatRoomBackgroundPreviewFragment.Callback, so this listener has to build that fragment and assign its backgroundBitmap field.

I'll use androidx FragmentTransaction the same way LoadCropBitmapTask does. That means add(android.R.id.content, previewView), a guard on isAddToBackStackAllowed(), and then addToBackStack("ProfileBGPreviewFragment") followed by commit. That is the public equivalent of the manual field writes, and I keep the old entry name so any lookup by name still works. The else branch follows the filter screen's back-stack rule and stays as it is. A test should check that a click adds the preview to the back stack under that name with the cropped bitmap set, and that nothing happens when the fragment is detached or has no manager.